Two things go wrong on the main screen. When the server list download breaks partway (for example the connection resets), the lines read so far still seem to reach the saved servers and the country spinner, so a half list can replace a good one. A failed HTTP status already leaves everything alone, and a cut-off read should do the same. Second, pressing connect while already connected with servers loaded shows the generic "Unable to connect the RAT VPN" instead of asking the user to disconnect first. The two messages are swapped.

In ServerListCallback, onResponse reads the body inside a try block. The IOException catch is empty, so after a read failure control falls through past the finally, which closes things. Whatever follows the try probably saves the lines collected so far and refreshes the spinner. A non-2xx response is already ignored, so the list stays untouched. A stream that dies midway, though, ends up treated as if the list had arrived in full, only shorter.

The fix is to return from the catch, after a short comment saying a cut-off list leaves everything unchanged, just as a non-2xx status does. I keep the finally as it is so cleanup still runs on the early return. Another option is to keep the partial lines and merge them in, but a truncated list cannot be told apart from a real shorter one, so dropping it is the only consistent choice. It also matches what the status check already does.

The connect message is a plain inverted condition. It is duplicated in ConnectClickListener and ConnectAdCallback. Both go to startVpn when not connected and servers are loaded. Otherwise, if either flag is set, they show a message, and they pick disconnect_first only when connected and not serversLoaded. That is backwards. The case that deserves "disconnect first" is a running connection with servers loaded. Connected without servers loaded should get the generic text. I flip the check in both files so the ad path and the direct click path agree.

For tests, I rename nonSuccessAnswerChangesNothing to failedAnswerChangesNothing and give it a second case. I build a body from about two thirds of the list, with "Japan" replaced by "Atlantis". A ForwardingSource throws IOException("connection reset") where it would otherwise report end of stream, and the body has unknown length (-1) so nothing checks the size up front. Both the 503 answer and the cut-off 200 answer go through a small answer(code, body) helper to avoid repeating the Response builder. After idle(), the saved servers must equal the earlier snapshot, and the spinner must still read "Japan Korea Republic of United States". Cutting at two thirds means some lines do get parsed before the error, so the test proves they are thrown away.

In the connect test, the expectations swap. With the VPN running and servers loaded, a click must show R.string.disconnect_first. After setting serversLoaded to false while still connected, it must show "Unable to connect the RAT VPN". The rest of that test, where connected is cleared and a fresh list is enqueued, stays as it is.